The click-handler lambdas in the model package, such as the clip play and info row actions and the episode detail and row actions, are typed against short function interfaces with unclear names (j.j0.c.a, j.j0.c.r, j.j0.c.l_2). They call the play callback through a method named d. That makes the handlers hard to read and hard to match with the standard Kotlin lambda callbacks the rest of the code expects. They should use the standard Kotlin function types and invocation so the callbacks are clear and interoperable. Click behaviour must not change.

Right now ClipPlayRowAction extends kotlin.jvm.internal.Lambda with arity 0 but implements j.j0.c.a. Its constructor takes playAction as j.j0.c.r, pauseAction as j.j0.c.a and infoAction as j.j0.c.l_2, and it stores them in final fields of those types. performClick calls playAction.d with four arguments: the episode's partner id, the position, the shared ids list and the episode's source type. The header comment describes that call as playAction.d. The arities line up with the standard Kotlin interfaces. The arity-0 super call and the handler itself match Function0, the four-argument play call matches Function4, and infoAction is probably a one-argument callback, so Function1.

I'm swapping each type for its kotlin.jvm.functions equivalent: Function0 for the implemented interface and the pause action, Function4 for play and Function1 for info. The d call becomes invoke. I'm not wrapping or adapting the old interfaces, because that would keep the unclear names around. Changing only some classes would also leave mismatched types wherever ModuleItemMapper passes one callback into several handlers. So every sibling that takes the same trio has to move together: ClipInfoRowAction, ClipCardPlayAction, DownloadedEpisodePlayAction, EpisodeDetailAction, EpisodeRowInfoAction, and probably others. The code that builds these handlers and supplies the callbacks still needs a look, so its types agree.

Click behaviour has to stay the same. The argument order of the play call stays the same, and the partner id is still sent whatever the playback state, which is unlike EpisodeRowPlayAction. One thing I still need to check is whether this class already has an invoke bridge that runs performClick. That method has to satisfy Function0's invoke rather than the old interface's method. A test should create a ClipPlayRowAction with recording callbacks, run it, and assert that the Function4 receives exactly the partner id, position, ids list and source type.